The boot/service-start broadcast receiver names its parameter `context1` so it can assign to a field called `context`. This makes `onReceive` harder to read. Rename the parameter to the conventional `context` without changing what the receiver does, as part of a general naming cleanup.

Right now `onReceive(Context context1, Intent intent)` copies `context1` into the field `context`. It reads shared preferences through `context1`. If `isServiceRunning()` is false and the `islogin` preference is true, it starts `CallingService` through `context1`. The odd parameter name is only there to avoid clashing with the field. The cleaner fix is to call the parameter `context` and write `this.context = context`. The other option is to rename the field, but `isServiceRunning()` probably reads that field, so touching it spreads the change for no benefit.

Once the parameter shadows the field, every use inside `onReceive` resolves to the parameter. The only place that has to reach the field is the assignment, so `this.` is essential there. Without it the line would assign the parameter to itself and leave the field null. `isServiceRunning()` would then probably fail. Behaviour should otherwise be identical. A test should check that the service starts only when it is not running and login is true.